The address-picker result check in ConfirmOrderActivity's onActivityResult compares resultCode against the bare literal -1. A comment is needed to explain that this means "OK". The check should read as the framework's named result so readers understand it at a glance. This matches a wider cleanup of magic numbers elsewhere in the app.

Today onActivityResult treats a resultCode of -1 as success. For requestCode 10001 it reads the "name", "phone", "address" and "id" extras into the contact row and replaces the address_id. The -1 is correct, since Activity.RESULT_OK has that value, but nothing in the code says so. The comment above it exists mainly to decode the number. The same cleanup is happening elsewhere: SDK version checks are moving to Build.VERSION_CODES, and raw color ints are moving to Color constants. I want this file consistent with that.

ConfirmOrderActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. The comment still has to say that only an OK result counts, so a cancelled picker leaves the address alone, but it no longer needs to explain -1. Behaviour is unchanged because the constant has the same value. A test should still confirm that RESULT_OK fills the fields from the extras and that RESULT_CANCELED leaves them as they were.